Code that works with the search query classes must call each class's own statement methods by name, so tables cannot be handled the same way as procedures and functions. Tables should offer their table, schema-table and view-creation statements under the shared statement names that callers use.

TableSearchQuery implements ConstraintStatementProvider, but it only offers its statements under table-specific names: prepareTables, prepareSchemaTables and createTablesView. ProcedureSearchQuery and FunctionSearchQuery are getting entry points under common names too, so any caller that wants one way to prepare statements across the query classes needs tables to answer to the same names. I will add thin delegating methods rather than renaming the existing ones, because other code probably still calls prepareTables and the rest directly. Renaming would break those callers for no benefit.

I will add prepareQuery(con) for prepareTables and an overload prepareQuery(con, schema) for prepareSchemaTables. The schema must be passed through unchanged. I will also add prepareDelete(con) for createTablesView. That name is an unclear fit for creating a view, but it follows the slot the shared naming gives it.

Whether ConstraintStatementProvider itself declares these methods still needs a look. So do any callers that should move to the new names.

A test should check that each delegate gives the same SQL as the method it wraps, and that the schema argument reaches the statement unchanged.